The download task reports its status with bare string literals: "error", "ok" and "cache" are typed out in several places, and one method defines its own local copy of "error". Whatever reads these results has to match those same spellings exactly, and nothing keeps the two sides in step. A typo or a renamed value would pass the compiler and quietly break status handling. The status values should be defined once, in one shared place, so the download code and anything that consumes its results refer to the same names.

Right now `doInBackground` seeds its result with `getDownloadEnd("error")`. `downloadAndSave` declares a local `ERROR = "error"`, and on success it sets `result[1]` to "ok" or "cache" depending on `isDownload`. The merge helper near the end returns "error" if either state is "error" and otherwise "ok". These are the same three words written in several places, and the local constant covers only one method. Other code probably compares against these words too, likely the ads response handling, so a mismatch anywhere would fail silently.

I'll put the three values on `ZAdsResponse` as `DOWNLOAD_ERROR`, `DOWNLOAD_OK` and `DOWNLOAD_CACHE`. That class already models the ad response, so it is the natural home for the values consumers check. A private constant inside `DownloadTask` would tidy this one file but leave the readers still using literals. An enum would change the `String[]` result shape and the `getDownloadEnd` signature, which is a larger change than this needs. The local `ERROR` goes away. The string values must stay exactly "error", "ok" and "cache", because stored or compared states elsewhere still need a look before I can assume nothing relies on the raw text. The merge logic keeps its order: the early return of `state1` stays, then error wins, then ok.

The related cleanup in other files, such as orientation constants and `BuildConfig.VERSION_NAME`, follows the same idea. A test should pin down that the merge helper returns error whenever either input is error, and that `downloadAndSave` reports cache versus ok based on whether a download happened.